Every call to CommonUtils.showCenterToast across the app passes a bare 1 as the duration. That makes the calls hard to read and ties them to a magic value that happens to match the long toast length. All callers should state the intended duration through the platform's named toast-length constant. What each toast shows and when it shows must not change.

In MMenuOptionClickListener, showCenterToast is called three times with a literal 1 for the duration. The cases are the "Your event duration is completed." message, the error_message string and the no_internet string. The same pattern appears in MMenuOptionFragment, BroadcastMenuListAdapter, the group activities, GroupsFragment and probably further callers. A reader has to know that 1 means a long toast. I am replacing each literal with Toast.LENGTH_LONG, which is what the 1 already stands for. This way behaviour stays identical. I am not adding a project-level constant or changing the signature of showCenterToast, because the platform constant already says what is meant.

In each Kotlin file that lacks it, I need to add an import of android.widget.Toast. I do the same in Java files, though GroupCreateActivity and GroupsFragment probably already import it. This is a pure readability change, so the thing to check is that the project still compiles. The toasts should keep their same text and long duration. Any showCenterToast call that still passes a raw number elsewhere needs a search.